The audio service is told about playlists it should not see. When a user cancels a load, the service has already been handed the half-finished playlist, even though no "loaded" broadcast goes out. After expansion, the service is given the raw, unexpanded playlist while the broadcast carries the expanded one's id, so the two disagree. A cancelled expansion also carries on past its error broadcast. The service should only ever learn about playlists that finished loading or expanding, and those should match what listeners are told.

Right now the loader path calls AudioService.onPlaylistLoaded(pl) inside loadPlaylist, straight after loader.getPlaylist and setStatus(FRESH). That is before onHandleIntent checks `cancelled`, loader.isCancelled() or expander.isCancelled(). So a cancelled load still reaches the service. The existing comment admits it: the service may get a cancelled playlist while no loaded broadcast goes out. The expansion branch is wrong in a second way. It calls AudioService.onPlaylistExpanded(rawPlaylist), while the loadedIntent that follows uses the id of `expanded`. The service and broadcast receivers end up holding different playlists.

I'll move the service notification to the point where the load is known to be good. That is the success branch in onHandleIntent, right after currentPlaylist = playList and before the intent is filled in and sent. The service then sees exactly the playlists that broadcast receivers see, in the same order. I could instead keep the early call and add a cancellation check inside loadPlaylist. But the cancellation decision is already made in one place, and duplicating it there would be fragile. For expansion, I'll pass `expanded`. It is non-null in that branch, and this keeps the service in line with the broadcast id. The comments need updating to match.

In the cancelled-expansion branch, expanded is nulled and broadcastError is sent, but control then falls out of the if/else chain. Whatever follows the chain still runs for a cancelled job. I'll return right after the error broadcast. I still need to check what that trailing code does, to be sure nothing needed is skipped.

Tests should pin down three things. A load cancelled after getPlaylist never reaches onPlaylistLoaded. A successful load calls it once, with currentPlaylist already set. onPlaylistExpanded receives the expanded playlist, whose id matches the broadcast.